The behavior states, WaitState included, refer to the entity and engine types by the single-letter names `f` and `n` from `com.a`. Those names make the state callbacks hard to read and maintain. The states should use the readable `Entity` and `Engine` types from `com.ecs`.

Right now WaitState's `update` and `enter` take `(n e, StackFSMSystem fsm, f entity, float dt)`. It imports `com.a.f` and `com.a.n`. The ECS types it uses have been renamed to `com.ecs.Entity` and `com.ecs.Engine`. So I swap those two imports and retype both overrides to match. The signatures must line up with AbstractBehavior, which probably needs the same change, or `@Override` will fail to compile. The rest of WaitState stays as it is. It still uses `elapsed` with a strict comparison, the `a_2.a().a(AssetResourceRegistry.class)` lookup, and `TypeRegistry.animators.a(entity)`.

This is a rename, not a behavior change. It has to go through every behavior together: ChargeState, DelayState, MoveToState, SummonState and both hermit crab states. In HermitCrabAttackState the entity id field `a` becomes `id`, so `roam.target.id == -1`, and local `f` variables become `Entity`. I should check StackFSMSystem and other callers for leftover `com.a` references. The test is that the build compiles. State timing, such as WaitState finishing on the first update when the duration is zero and dt is above zero, should stay the same.